Many fields on GameCanvas carry names that do not match what they hold. The title screen's selected option is called cursorIndex2. The help page's wrapped lines are dialogLines, and its scroll offset is pageTimer. The sound-setting menu is infoMenu. The saved sound choice is dialogStep, the music player is activeDialog, and the quit request is drawEnabled. The title tests read these fields, so they are hard to follow and easy to get wrong. The fields should be named for what they mean, and the tests should read naturally against them, with game behaviour unchanged.

On GameCanvas, cursorIndex2 is the title option that LEFT and RIGHT cycle through, wrapping from 0 to 6 and back. pageTimer is not a timer. It is the help page's vertical offset: it goes negative as the text scrolls and rises again when UP is pressed. dialogStep holds the 0/1 sound choice that StartTest checks against the saved record. activeDialog is the static Listener that hideNotify stops and sets to null, and that is really the music player. infoMenu is the menu that exists only in state 33, the sound screen. drawEnabled is checked to be false after a resume, which reads like a quit flag. Each name hides its role.

I am renaming the fields on GameCanvas to titleOption, pageLines, pageScrollY, soundMenu, soundSetting, musicPlayer and quitRequested. Related fields in the same area get the same treatment: level and scrollY become stripWidth and stripHeight, backgroundImage2 becomes logoImage, and frameDelay becomes introFrame. I could add comments or accessor methods and keep the old names, but the tests already reach into the fields directly. Honest names are the smaller change and leave nothing stale behind. The renames should change no logic, so the fields keep their types and their initial values.

Every reference has to move together. That covers GameCanvas itself and StartTest, which uses backgroundImage2, dialogStep, frameDelay and cursorIndex2. It also covers MenuTest, where emptyMenuA, activeMenu, actors2, battlerIndex and cells are renamed too. There are probably other classes that touch these fields, and I need to check them so nothing is left pointing at an old name. One thing to watch is that a new name does not shadow or collide with an existing field or local.

The title tests keep their assertions and only change names. The cursor wraps to 6 and back to 0. The help page wraps its text into pageLines, stops with a negative pageScrollY, and moves back up on UP. The sound menu exists in state 33 and is cleared on leaving. hideNotify enters state 126 and nulls musicPlayer, and music plays again on resume with quitRequested false. If those pass unchanged, the rename preserved behaviour.